Several activities keep their preset dialog, and in one case the main layout, in static fields. Each static field holds a reference to a view or dialog built with an Activity context. That reference outlives the activity instance. The goal is for these to be ordinary per-instance state, so a finished or recreated activity is not kept alive and a new instance never works with a stale dialog.

Right now preset_dialog is declared static in Multiple_Oscillations_Activity, Binaural_Beats_Activity, Single_Oscillation_Activity and Sweep_Generator_Activity, and Sweep_Generator_Activity's ll_main is static too. In Multiple_Oscillations_Activity, onCreate builds preset_dialog with new Dialog(this) and overwrites the previous value each time. The existing comment says the back and home handlers only check whether the dialog is showing. Because the field is static, the class keeps a reference to the Dialog, and through it to the old activity, until the next onCreate replaces it. Making these fields instance fields removes that retention without changing behaviour, since every use I rely on probably goes through the current instance.

Other statics remain, such as ll_empty_state, ll_not_empty and rv_presets. Those may be accessed from static contexts or other classes, so I still need to check them before touching them. In each activity I should confirm that nothing reaches preset_dialog or ll_main through the class name or from a static method, because that would stop compiling. The comment also needs updating so it no longer calls the field static. A test should rotate or recreate each activity and then confirm that the back and home handlers still correctly see whether the preset dialog is showing.